The blocking helper in the common util package is named `runBlockingCall`. That name does not say that it returns a `Result`, and callers read it as if it returned the raw value. Every call site, including `PersonProfileHelper`'s auth-URL request, should use a name that says a `Result` comes back, with behaviour unchanged.

`PersonProfileHelper` wraps the `authorizeByXTokenRequest` call in `runBlockingCall` and assigns the output to `result`. The helper is being renamed to `runBlockingResult` in common util, so this file has to change its import and its one call site. The same goes for the authorize performers: cookie, code, device code, forward track and user credentials. Each of those `perform` methods already declares a `Result` return type, which fits the new name. I am doing a straight rename and not leaving a deprecated alias, because an alias would keep the misleading name alive. The only behaviour to keep is that the block still runs blocking and its outcome still arrives as a `Result`.

Other changes ride along in the performers. `PerformerErrorMapper.mapError` becomes `map`, and in the user-credentials performer the `runtimeMapper` argument becomes `failureThrowable`. Those touch only the performer files, not this one. Nothing here needs a new test. The existing `PersonProfileHelper` tests should still cover both the success and failure paths of the auth-URL request. It is still worth searching the rest of the project for leftover `runBlockingCall` references so the build compiles.